The block in SpecialReport that builds the report from the selected lines and work orders uses misleading local names. The loop over selected work order strings calls each entry `line`, even though it sits inside a loop over report line records. The page metrics object is called `units`, though it holds font, header and footer settings. This makes the report-building code harder to read and easy to misread during maintenance. The names should say what the values are, and behaviour should stay exactly the same.

Right now the action code loops over `selectedLines`. For each `SpecialReportLineRecord` it clears the work orders, then adds each trimmed string from `selectedWO`. That inner variable is named `line`, which clashes in meaning with the outer records, which really are lines. A reader can easily think line strings are being added as work orders. Further down, the `ReportMetrics` returned by `client.getPageMetrics()` is held in `units`. It then gets `fontName` and `fontSize` from the client settings at 41 and 42. It is passed to the `SpecialReportLoader` constructor, gets `headHeight` from `newLoader.getHeight()` and `footHeight` from `FOOT_HEIGHT`, and is handed to the `Reporter`. Nothing about it is a unit. The confusion is worse because the same method also deals with `unitAb` and `multiplier`, which are about time units.

I intend to rename `line` to `workOrder` and `units` to `metrics`. The new names match the types and the data. I prefer a straight local rename to any restructuring, such as pulling the metrics setup into a helper. The aim is only readability, and a rename keeps the order of assignments the same, so `headHeight` is still set after the loader is built. Because both are local variables, no callers or other files need to change. I only need to make sure every use inside the block is updated and that neither new name shadows an existing field or local in that method.

No behaviour changes. The existing report-generation path should still produce the same report with the same font, header and footer. A quick compile and one manual report run with several work orders selected are enough.